The view bindings for the news list screen look up their views through a `ViewIds` nested class on the app's resource class. That class is not the standard place Android puts view identifiers. The bindings should use the regular `R.id` identifiers instead, the same ones the layouts declare. Until then these bindings stay tied to a resource shape the build does not normally produce, and they drift away from how the other fragment bindings refer to views. Nothing else should change: the same fields get bound, they fail the same way when a view is missing, and the search button keeps its debounced click behaviour.

Right now `NewsListFragment_ViewBinding` imports `com.obtanor.woodridge.R.ViewIds`. It passes `ViewIds.tvNoData`, `ViewIds.rv_circular`, `ViewIds.fabSearch`, `ViewIds.cvFilter`, `ViewIds.txtFromDateToDate` and `ViewIds.txtTagName` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The standard Android resource class exposes view ids as `R.id`. So this lookup depends on a nested class with an unclear name rather than on what aapt normally generates. The sibling bindings (`CircularFragment_New_ViewBinding`, `AssignmentFragment_ViewBinding`, `VisitorGetPassFragment_ViewBinding`, `NewsCommentListFragment_ViewBinding`) use the same `ViewIds` pattern, either through the import or as `R.ViewIds`. They need the same treatment so the whole set agrees.

For this file I'll import `com.obtanor.woodridge.R` itself and write `R.id.<name>` at each call site. I could instead import `R.id` and keep short names, but the siblings spell out `R.id.`, so the fully qualified form reads the same everywhere. The identifier names stay exactly as they are. So do the description strings ("field 'fabSearch' and method 'onSearchClicked'" and the rest) and the expected types (`TextView`, `RecyclerView`, `FloatingActionButton`, `CardView`, `AppCompatTextView`). The `fabSearchView` assignment and the `DebouncingOnClickListener` wiring to `onSearchClicked` don't change either. This is a rename of the id source only, so the behaviour should match.

The edge case to check is that every one of these names exists under `R.id`, meaning the fragment's layout actually declares `tvNoData`, `rv_circular`, `fabSearch`, `cvFilter`, `txtFromDateToDate` and `txtTagName`. Otherwise compilation fails, or a required lookup throws at runtime. In the comment-list binding, `cvFilter` is bound from `filter_relative_layout`, so I have to keep each field's original id name and not normalise it. Once every reference is gone, I should probably search for any remaining `ViewIds` uses before removing that class.

For testing, I'd inflate the fragment's layout and construct the binding. That pins down that each field is non-null and of the expected type. It should also show that one tap on the search button calls `onSearchClicked` once, and that `unbind` clears the fields and detaches the listener as it did before.